Leaving the movie explorer right after opening it, while its background thread is still waiting to load a server, can make that thread throw once the screen is destroyed. We want the screen to close cleanly in that case. We also want a test that proves no thread started by the screen throws, matching the check the music jobs tests already run on their explorer.

In the movie explorer, the "Loading Server (MovieExplorer)" thread sleeps and then calls sendEmptyMessage on m_handle. Going by the new comments, onDestroy clears m_handle, so a screen left early leaves that call to hit null. A message sent while onDestroy runs can also arrive afterwards and touch views that are gone. The screen fix needs two parts. The thread takes a local copy of m_handle and returns if it is null. handleMessage returns early when m_handle is null. Checking only in handleMessage would not be enough, because the thread dereferences m_handle before any message is sent.

To test this, I want the helper that MusicJobsTest already has as a private static thrownAfter. It records the threads alive before an action and installs a default uncaught-exception handler that collects throwables from new threads. It runs the action, then joins every new thread whose stack shows code of an inner class of the screen, for up to 15000 ms each, idling around the joins. Its finally block restores the old handler. Copying it into VideoJobsTest would duplicate it, so I am moving it into TestHost as a public static method with its imports, and both test classes will import it statically. The new test creates the explorer, then pauses, stops and destroys it. It expects an empty list, which pins down that the sleeping thread does not throw.